The reservoir base-info controller has several small defects. Any failure while adding a reservoir is reported as "该水库代码已经被占用" (reservoir code already taken), even when the real cause is something else, and nothing is logged. The numeric check accepts an empty string as a number. When a reservoir is synced into the registration record, its X and Y map coordinates end up swapped. Fetching a reservoir by an id that does not exist crashes instead of returning a clear error. All four should behave correctly so users see accurate messages and correct map positions.

The add endpoint wraps the insert in a catch of Exception and always returns "该水库代码已经被占用". That message is only true when the insert hits a unique-key violation on the reservoir code. Spring translates that into DuplicateKeyException, so I'll catch that type first and keep the message for it. I'll follow it with a general Exception branch that logs through logger.error with the exception and returns a generic "添加水库基础表失败". Without the log, failures other than a duplicate code are invisible and hard to diagnose. It needs the org.springframework.dao import. I'm assuming the data layer does go through Spring's exception translation. If it doesn't, duplicates would fall into the generic branch, so that's worth confirming.

isNumeric uses the pattern "[0-9]*", and matches() of that against "" succeeds. An empty string is therefore treated as numeric, which probably leads to parse failures later. Changing the quantifier to + requires at least one digit. Null is already handled by the existing check.

In the sync to the registration record, getCenterYGd is fed into setGdX and getCenterXGd into setGdY, which swaps the coordinates. The nearby setCenterX call reads from getCenterX, so same-axis mapping is clearly what's intended. I'll pair each getter with the matching setter.

The GET by id calls attRsBase.getRsCode() right after the lookup. When get returns null, that throws a NullPointerException. I'll return buildFailResponse("该水库信息不存在") before touching the object.

Tests should cover these cases. Inserting a duplicate code should yield the occupied message, and a different failure should yield the generic message. isNumeric("") should be false and "123" true. After the sync, gdX should equal centerXGd and gdY should equal centerYGd. A GET with an unknown id should return the not-exists failure rather than an error.